When a template download unzips only partway and fails, the user sees "Unzip error", but the half-extracted template folder stays on disk. The next time they tap Create, the app probably treats the template as present and opens the maker on incomplete files instead of downloading the template again.

The unzip task in VideoPlayActivity catches any exception during extraction. That includes a RuntimeException from ensureDirectory, and a failure on one entry stops all the entries after it. It logs the error and returns false. Entries written before the failure are left in the output directory, and a later Create probably checks only whether that directory exists. So one failed unzip leaves the template permanently broken until the app data is cleared.

I want the partial output gone in that catch block. The output directory is the zip path with ".zip" stripped, so I delete that with FileUtils.deleteQuietly. It is recursive, ignores a missing directory, and won't throw inside the error path, so the false result and the toast are unaffected. That needs the commons-io import, and probably a check that the library is already a dependency. Deleting the zip itself is a separate question that I leave alone. In the existing unzip-error test in VideoPlayTest, I'll assert that tempDir/dmg01 no longer exists after the failure.